On the choose-beautician-and-time screen, the service item strip misbehaves. When the user has no service items of their own, rebuilding the strip can crash. When the user deselects a beautician, the strip is refilled but not redrawn, and the total price is not recalculated. The strip should also disappear when it has nothing to show. The screen needs to handle the empty case without crashing and keep the strip and the price in step with the current selection.

Today, when package items arrive, the strip is rebuilt by clearing `serviceItemAdapter`'s data and adding `serviceItems`. Then each package item is added only if `serviceItems.contains(mo)` is false. This code calls `serviceItems.size()` for a log line and dereferences the list in the loop without checking it. So if `serviceItems` is null (probably when the user came in without choosing items), it throws. The deselect branch, where `selectedWorker` is set to null, does the same clear-and-add without a null check. It also never calls `notifyDataSetChanged`, so the RecyclerView can show stale package items. And it never calls `updateTotalPrice`, so the price still includes the dropped worker's package items.

I'll guard every use of `serviceItems`. If it is null, I skip adding it, log zero, and treat every package item as not already chosen so they all get added. I prefer guarding at each use over forcing the field to an empty list, because I haven't checked what other code relies on its nullness. In both places I set `binding.rvServiceItem` to GONE when the adapter data is empty and VISIBLE otherwise, so an empty strip doesn't leave a blank gap. In the deselect branch I also notify the adapter and call `updateTotalPrice()` after `loadShopTimes()`.

Tests should cover three cases: null `serviceItems` with and without package items (no crash, and the package items appear); deselecting a worker (the strip shows only the user's items, the price drops the package items, and the strip hides when empty); and the normal path (de-duplication through `contains` is unchanged).